The activator's request queue does not live in a type of its own. It is kept in a general feature-configuration object whose override-map and manager fields are borrowed to hold the current request, the waiting requests and a pool of reusable requests. Every access needs a cast, and the field names say nothing about what they hold. Activation params are also pulled from an unrelated package, and their flags field is named oddly. I want the activator to use a clearly named queue state and its own params type. The code should read correctly and be type-checked, with queueing behaviour unchanged.

Today Activator keeps its serialisation state in a FeaturesCommon instance, built in the dependency component as FeaturesCommon(5). Three of its fields are borrowed for other jobs. mFeatureOverrideMap holds the request currently being processed. mManager is cast to LinkedList and used as the wait queue. mParamOverrideMap is cast to a request and used as the head of a singly linked recycler pool chained through mRecyclerNext. requestActivation and requestDeactivation both call obtain(), fill in mState, mActivationInfo and mDeactivationResult, and then take one of two paths. If the current slot is null, they claim it and call processRequest. Otherwise they offer the request to the queue.

The problem is not a behaviour bug. The type tells a reader nothing, and it invites mistakes. Nothing stops someone from treating these fields as feature overrides, or from storing a non-request in them and hitting a ClassCastException later in checkQueuedRequests. I'd rather give the activator a dedicated ActivationQueueController with three fields: mCurrent for the slot, a typed LinkedList mQueue, and an mRecycler pool head, plus the existing obtain(). Wrapping the queue logic in methods on the new class would also be reasonable. For now I keep the field-level access Activator already uses, so the control flow stays exactly as it is and only the names and types change. The nested request type is referred to as ActivationQueueController$Request. The reason for that form is unclear to me, and I'll check that it resolves consistently everywhere it is used.

checkQueuedRequests keeps its semantics. It returns the finished current request to the pool after clearing its info and result, then looks at the queue. If the queue is not empty, it copies the last queued request's fields into a freshly obtained one, because the loop that follows recycles every queued request, including the last, and clears its fields. It then clears the queue and marks the copy current before processing. Marking it current first matters: requests that arrive during processRequest must queue up rather than run re-entrantly. With an empty queue the slot stays null. Only the most recent queued request runs, and earlier ones are dropped. I am not changing that here.

The params type moves to com.yandex.browser.activator.ActivationParams. That has knock-on changes. The mutators and the mutator chain import it from there. ActivationMutationController, its Impl and ActivationEntry$ActionWrapper take and return ActivationParams instead of the unclear dh0 type. ActivationInfo is built from activationParams.flags rather than actionFlags. The component that wires Activator must construct ActivationQueueController() and import it. The now-unused FeaturesCommon and yads.ActivationParams imports go. I still need to check whether anything else constructed FeaturesCommon with this argument purely for the activator.

Recycling is an edge case worth care. obtain() hands back pooled instances, so every caller sets all three fields explicitly and never trusts a reused instance. The recycler writes mRecyclerNext before moving the head, and I keep that order. The deactivation path shares the same slot and queue, so an activation and a deactivation can still interleave through one queue.

Tests should pin down several things. A request made while the slot is free runs immediately and occupies mCurrent. Requests made while busy are queued and not processed. After checkQueuedRequests, only the last queued request's state, info and deactivation result get processed, and the queue ends up empty. Recycled instances come back from obtain() without stale info or results once callers set them. With an empty queue, mCurrent ends up null. A request issued from inside processRequest is queued rather than processed re-entrantly.